The game tables for items, weapons, armour, spells, shop stock, service fees and encounter zones sit as fixed-size, empty arrays that nothing fills. The inventory calls are stubs: nothing is ever found, added or removed, and every chest reports that its item does not fit. As a result, chests, shops and scripts that give or take items do nothing, and key items are never recognised. The tables should come from the game's "g" data archive when a new game starts, and the inventory should really hold items, with chests paying out money or items within their limits.

Right now `itemData`, `weaponData`, `armorData`, `spellData`, `shopItems`, `serviceCosts` and `encounterTable` are allocated with hard-coded sizes and stay zeroed. `findItem` always returns -1. `addItem` and `removeItem` are empty, and `giveItem` always returns false. `isKeyItem` and `isSpecialItem` always say no, and the two script hooks `performAction` and `performSecondaryAction` ignore their arguments. Anything that reads a price, a class mask, a shop's offer or an encounter group gets zeros, and no item ever reaches the party.

The data belongs in the "g" archive. I'll read it through `Display.openArchive`, `selectRecord` and `readShort`, the same way the other archives are read. Each record starts with its row count and column count, then the values. This lets the table sizes come from the data rather than from the constants in the field initialisers, so I'll drop those allocations instead of filling them in place. A mismatch between a hard-coded size and the record would be a silent bug. The char tables are read as shorts and masked with 0xffff, so values stay unsigned. A record with no rows gets zero columns instead of failing on the first row. Shop record 4 stores one row per shop, two shops per menu type, so it folds into `shopItems[i / 2][i % 2]`. Encounter record 6 has one row of 8 groups per zone and is flattened into the byte array. Record order is fixed: items, weapons, armour, spells, shops, fees, zones.

`GameMidlet.newGame` has to call the loader before `GameState.newGame`, since later setup may read the tables. Whatever path restores a saved game probably needs the same call, and I still need to check that.

For the inventory, a slot is an `[itemId, count]` pair. A slot with a count of 0 counts as empty, even if an old id remains in it. `findItem` therefore matches only slots with a positive count. `addItem` uses the item's own slot or else the first empty one, and it does nothing when no slot is free. `removeItem` clamps at 0, which frees the slot for reuse. Script ops 20 and 21 map onto `addItem` and `removeItem` with the item id and count.

`giveItem` handles chests. A non-negative arg is money, which I cap at 999999. An arg of -2 is an empty chest and simply succeeds. An arg of -1 gives one of the item. In that last case, the chest must report failure when the item has no slot and none is free, or when the carried count plus `countEquipped` is already 99 or more. On success, text parameter 5 is set to the item's name string, 346 + 2 * itemId. `countEquipped` is still a stub returning 0, so for now the 99 check only sees carried items; it needs a look later. `isKeyItem` reads column 1 of `itemData`, where 1 marks a key item and 2 to 4 mark rest items of levels 1 to 3, so I'm updating the doc comment to match. `isSpecialItem` is simply an id of 89 or more.

Tests should pin down several things. The tables should load with the row and column shapes in the archive, and shop and encounter entries should land in the right places. Repeated `addItem` calls should stack in one slot, and removing past zero should leave 0 and free the slot for another item. `giveItem` should succeed for money, capping at 999999, and for an empty chest. It should fail on a full inventory or at 99 carried, and on success set the name parameter. The field tests call `GameMidlet.newGame` directly, so they will now exercise the table loading too.